The transaction database has two resource and upgrade problems. Reading the total leaves its query cursor open every time. Raising the schema version drops the transaction table without recreating it, so the app breaks on the next insert or read after an upgrade. Both should be fixed so the database stays usable and stops leaking cursors.

Right now getTotalAmount runs a raw query on a readable database, moves to the first row and returns the "Total" column directly. The cursor is never closed, so every balance lookup leaks one. Screens such as the spin and withdraw flows read the total often, so the leaks add up. The fix is to read the string into a local, close the cursor, then return it. I keep the same query and column lookup so callers get the same string. onUpgrade executes "drop table tranjection" and stops there, which leaves no table at all. Calling onCreate(db) after the drop rebuilds it.

I choose drop-and-recreate over a migration because the existing handler already drops the table; that loses stored transactions, which is what the code already does. A test should check that getTotalAmount still returns the expected value after inserts. It should also check that an upgrade leaves a working, empty table where inserts and reads succeed.